When two containers are compared, the check stops at the first reference parameter and returns that parameter's result. Any differences in later parameters are never looked at. Containers that differ can then be reported as equal, so the comparison should check every parameter before saying the containers match.

The parameter comparison in ContainerComparer runs as a loop. In the reference-parameter branch it returns straight away. If either autosarRef1 or autosarRef2 is null, it returns the result of t1Param.equals(t2Param). Otherwise it returns whether the two path values are equal, after the IoHwAbTemplatePackage path has been rewritten to the ActiveEcuC path. Both returns fire when the parameters match too, so the loop ends early and a true can come back while later parameters still differ. The other parameter kinds, which go through the model compare service, probably already keep looping, so the reference branch is the odd one out.

The fix is to return false only on a mismatch and to carry on otherwise. The null-reference case needs a continue so that it does not fall through to dereference the null reference. The non-null case just drops through to the next iteration. A test should build two containers whose first reference parameter matches and whose later parameter differs, and expect false. It should cover both the null-reference path and the path-rewrite path.